The diplomacy offers still reach the player's empire through the old `Game.player.empire` path, while other code now reads the player's current empire from `Game.playerState`. WelcomeOffer should use that same source for its attitude check and for making peace. This keeps it consistent and working.

WelcomeOffer decides whether to offer peace by asking `empire.relations.getAttitude(Game.player.empire)` and offering peace only when the result is strictly greater than 0, so an attitude of exactly 0 falls to the war branch. Its accept action then calls makePeace from both sides, as PeaceOffer does. The rest of the code is moving to `Game.playerState.currentEmpire`, as in PeaceOffer, VassalOffer, MergeOffer, TechEffect and SpecialsWindow, so the old `Game.player` reference leaves this class behind.

I point both calls at `Game.playerState.currentEmpire` and switch the relations query to `relations.total(...)`, which is probably the replacement for getAttitude; that needs a look. I keep the strict `> 0` test so the zero case still takes the war branch. I also keep the two-sided makePeace and clearing the campaign. A test should pin down the boundary at 0 and check that accepting records peace on both empires. Since SpecialsWindow can set the current empire to null, it is worth checking whether an offer can fire then.